The audio activities and playlist managers carry redundant casts and explicit boxing. Examples are a cast to Object on the argument to playlist matches, Integer.valueOf wrapping plain ints passed as format arguments, and a long cast on a zero literal. This noise makes the code harder to read and hides what is being passed. The casts should be cleaned up without changing behaviour.

In this activity, the check that decides whether the service already holds the playlist calls opl.matches((Object) playlist). The listener-stats status line builds its parts with getString, passing each int field of listenerstats wrapped in Integer.valueOf. Since getString takes varargs of Object, autoboxing produces the same Integer values, so the wrappers add nothing. For the matches call, I need to check the overloads of matches on Playlist. If there is only one that accepts the playlist's type, or the Object overload is the one that applies anyway, dropping the cast keeps the same overload. If a more specific overload exists, removing the cast would quietly switch to it, so I have to confirm this before touching it. The sibling activities use the same patterns and get the same treatment. In the playlist managers, a (Uri) null cast to pick an Intent constructor and a (long) 0 literal can become plain null and 0L.

Formatted output must not change. The status strings should render the same online/offline label, listener counts, peak, max and bitrate. The playlist hand-off logic must behave identically when the service holds the same object, an equivalent list, or a different one. A check should cover each of those three cases, plus the stats string for a sample listenerstats.